The click listeners for the sample picture view, along with several other listeners, never reach their runtime replacement. Both the constructor path and onClick call `_access$dispatch` on the `IncrementalChange` object, which is probably not a method that type declares. The listeners should forward to the method the interface actually exposes, so that code swapped in while the app runs takes effect reliably.

When `$change` is non-null, this listener makes three calls: one in `onClick`, and two in the constructor, first for `init$args` and then for `init$body`. All three go through `_access$dispatch`. The `init$args` call returns an array whose first element becomes the argument array for `init$body`, after slot 0 is set to `this`. The `onClick` call is followed by a return, so the original body does not run. The flow itself is sound. The likely fault is the method name. The dispatcher on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so these call sites either fail to build or fail to link. Renaming to `access$dispatch` at all three sites, and leaving the descriptor strings and argument arrays as they are, is the smallest fix.

Adding an underscore-named alias to the interface would also work, but it would spread a second name that every implementor has to carry. The same misspelling appears in the sibling `SamplePicView` listeners, `DateTypeView$1` and `$2`, and `ZuijinYueduActivity$1`, so those need the same rename. I still need to search for any remaining uses of `_access$dispatch` elsewhere in the project. A test should install a stub `$change`. It should check that `onClick` forwards the view and skips the original body, and that the constructor sees the null in slot 0 replaced by the new instance.